The Pokémon stats screen shows the wrong gender split. Sync stores a scaled-up gender rate instead of the API's raw value, so the male and female ratios are off. The ratios should be correct, with a 50/50 species showing "Male ratio: 50" and "Female ratio: 50". The tests around the stats page also need to stay stable from one test to the next.

In syncSpecie the stored genderRate is (data.genderRate + 1) * 255. The API already hands over a ratio-like value, so this mangles it before it reaches the database. I want to store data.genderRate as-is. Whatever turns it into "Male ratio" and "Female ratio" text on the stats page probably needs a look so the percentages come out right. I also have to think about genderless species and whether they should show no ratio at all. The stats test for species 1 should then assert that both "Male ratio: 50" and "Female ratio: 50" are on the page, next to the total stats, egg group and habitat it already checks.

Once the sheet opened from the egg group holds more than its title, requiring the similar-Pokémon sheet to be exactly one line becomes brittle. I'll check only its first line. Separately, the harness's stop() leaves activity animations pending into the next test, so it should finish the activity and idle the main looper. The gatherPublicData helper should also release every enqueued worker, retries included, not just the first attempts.